The task fragments carry names that mislead anyone reading them. The impression task's response handler calls its result `mPares`, which says nothing about what the value holds. The pending request is held in a local named `Response`, but it is a request that has not yet been subscribed to. The static drawer on MainActivity is reached through a bare `fr`. The same patterns show up in the install and video task fragments and in the login screen. I want these names to describe what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In the impression task fragment, GetImpression builds a Single<ImpressionSetting> from ApiHandler.getClient with a fixed base URL. It then calls impression(passParameter()), subscribes on the io scheduler, observes on the main thread, and keeps the result in a local called `Response`. A DisposableSingleObserver gets the result as `mPares` and logs its message. On a 200 status it writes total_impression, today_impression, balance and isimpressionenable into PreferenceHelper, shows a success alert, and calls onBackPressed if the fragment is still added. On any other status it alerts with the message. onBackPressed also closes the drawer through `MainActivity.fr`.

None of these names is wrong. They are simply opaque. `Response` is capitalised like a type and describes the reply, not the pending Single. `mPares` carries a member-style prefix on a parameter and an unclear root. I will rename the local to `request` and the parameter to `impressionSetting`, which matches its type. I will also use `MainActivity.drawerLayout` for the drawer. That last rename is not local: the field is declared on MainActivity, so the declaration and every other reference have to move with it. The install task fragment's onBackPressed uses the same `fr`, and other fragments probably do as well. I still need to search the project for every `MainActivity.fr` before calling it done. Otherwise the build breaks.

I could have pulled the three near-identical observers into a shared helper, since the impression, install and video fragments repeat the same pattern. That would change structure, and it is not what this is for. Keeping to renames keeps the change mechanical and easy to review. The sibling fragments get the same treatment for consistency: the install fragment's `mPares` becomes `installSetting`, the video fragment's `site` becomes `videoSetting` and its `callImpression` becomes `callVideo`, and the login screen's `sUsernameN` becomes `sMobileNo`.

Nothing else should change. The log tags, the preference keys, the alert strings (including their existing spelling) and the URLs all stay as they are. No test exists for this, and a rename adds no behaviour to pin down. What matters is that the project compiles once `fr` is fully replaced. A check could confirm that a 200 response still writes the same four preference keys and that the back action still closes the drawer.